Clean up leftover dead code in the claim list fragments. The file attachment click handler computes a file extension, a MIME type and an Intent that are never used. The JSON parsing keeps a throwaway length variable only to print it. These clutter the code and produce unused-variable warnings. Behaviour should stay exactly the same.

In the item click handler of FileAttachmentFragment, I derive an extension with MimeTypeMap, look up a mimetype and build an ACTION_VIEW Intent. Then I only call new DownloadFileFromURL().execute(url). As the comment says, the download task opens the file itself, so those three locals are dead. I could wire the Intent up here instead, but the click would fire before the file exists locally, so the task is the right place to open it. I'm dropping them. If nothing else in the file uses MimeTypeMap or Intent, their imports probably become unused too, and that still needs a look.

The JSON parsing declares lent, assigns data.length() and prints it. I'm folding that into a single println of data.length(), which gives identical output. DraftClaimFragment has the same pattern, and likely other fragments do as well. I'll apply the same change there. No test is really needed. Tapping an attachment should still start the download, and the printed count should be unchanged.